In the emoji set provided by app.emoji6.EmojiProvider, at least one entry shows the wrong picture. "kunle flom Alert" and "Grin lol lemao…" share the id 68101, so one of them probably resolves to the other's drawable. Every entry in an installed set should render its own image, and that should be checked for the whole set.

The provider builds its list from ScriptRule entries. Each entry takes a numeric id, a drawable, a label and a unicode string. The "kunle flom Alert" entry uses the id 68101, which the "Grin lol lemao lool smile hehe haha eyes" entry right after it also uses. Lookups that key on that id probably let one entry shadow the other, so one of them shows the wrong drawable. The direct fix is to give the alert entry a free id, 68119, and leave its drawable, label and unicode untouched. I still need to confirm that 68119 is not used anywhere else in the set.

Fixing one id is not enough. Nothing in EmojiCatalogTest checks the set as a whole, so the next copy-paste slip would go unnoticed. I want a test that installs EmojiManager with app.emoji6.EmojiProvider and walks every entry in EmojiProvider.emojis. For each one it runs replaceWithImages on a SpannableString of that entry's text. It then asserts that the first DynamicDrawableSpan's drawable was created from that entry's own resource, with the label as the failure message so the broken entry is named. The set also has entries that share a unicode string, for example the two mapped to "\uD83D\uDE0A". Whether those can each render their own picture still needs a look.